The Merck prescription login screen no longer builds because the budget's client is now a budget-specific client entity rather than the general `Cliente`. After a successful login, the screen should still read the current budget's client and use their document number as before.

After a successful Merck login, `FrmMerckLoginReceita` reads `MemoryOrcamento.getPrincipal().getCliente()` into a local typed as `Cliente`. It then strips every non-digit from the client's document into a local that shadows the `cpf` field. The other screens now treat the budget's client as `ClienteOrcamento`, as in `TelaAgrupaOrc.getCliente()` and `TelaDadosAdicionais`. So `getCliente()` here probably returns that type as well, and the `Cliente` declaration no longer matches.

The smallest fix is to declare the local as `ClienteOrcamento` and import it from `br.zenrotec.orcamento.entidade`. Converting back to `Cliente` would mean mapping fields the screen doesn't need. The document getter used afterwards still needs a look, to confirm `ClienteOrcamento` exposes it under the same name. I also need to check whether `Cliente` is still used anywhere else in this file. A test should pin down that a masked document such as 123.456.789-09 still becomes 12345678909, and that the `cpf` field stays empty until the user confirms.